History entries can be read back by id, but nothing in the history data-access class writes them. The insertion adapter is built and then never used, so every lookup comes back empty. I want a way to record a history entry that commits reliably, the same way watch entries are saved today. The class also refers to database types and methods through short, unclear names, which makes it hard to see what each call does. I want it written against the named database-library types, in step with the watch DAO and database classes being updated alongside it.

Right now the constructor of HistoryDaoImpl builds an insertion adapter. Its query is an OR REPLACE insert, and its bind step fills placeholders 1 to 5 in column order. It also creates a delete-all statement and then discards it. findByIdStr acquires a query with one argument and binds either null or the idStr string. It checks the database state, runs the query, and looks up the column indices once before the loop. It fills a new list and returns it, then closes the cursor and releases the statement in finally. The adapter is kept in __insertionAdapterOfHistoryEntity, but no method ever uses it. No history row can be written through this class, so findByIdStr can only ever return an empty list.

The second problem is readability. The types are g_2, i_2, k_2 and f_2, and nearly every call is named a, b or c. In bind, stmt.a(1), stmt.a(1, string) and stmt.a(5, long) are three different operations that look almost alike. I can't tell null binding from string or long binding without checking the signatures. The watch DAO is moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil along with this. This file should use the same names: createQuery, bind, bindNull, bindString, bindLong, acquire, release, getColumnIndexOrThrow and DBUtil.query. The behaviour should stay the same.

For the write path I'll add an insert taking a HistoryEntity, shaped like WatchDaoImpl.insert. It asserts that no suspending transaction is open, begins a transaction, and hands the entity to the adapter. It then marks the transaction successful and ends it in finally. I could call the adapter without a transaction, or execute the SQL directly on the database. Matching the existing watch insert keeps both DAOs consistent. If the adapter throws, setTransactionSuccessful is skipped, but endTransaction still runs, so nothing half-applied is committed.

Edge cases. HistoryEntity's primary key covers idStr, name, screenName and imageUrl, but not datetime. With OR REPLACE, saving the same four values again replaces the row instead of failing. A changed name or image gives a new row. As the existing comment says, a null idStr passed to findByIdStr matches no row, because "idStr = NULL" is never true. The datetime binding has no null branch and goes straight to bindLong, and that stays as it is.

Beyond this file, the HistoryDao interface probably needs to declare the new insert, and that still needs a look. The caller that should record a history entry, likely near the search or history view model, also needs checking to see where it should invoke it. The type swaps have to match the other DAO and AppDatabase_Impl, so the constructor still accepts whatever the database implementation passes in.

A test should insert an entity and get it back from findByIdStr with all five fields intact. It should insert the same four text values twice with different datetimes and find one row carrying the later datetime. It should insert two distinct entries for one idStr and get them in datetime-descending order. Finally, it should confirm that an unknown or null idStr returns an empty list rather than null.